The list of jobs the user has applied for misbehaves after rows are deleted. Checkbox state sticks to row positions, so when the list is refreshed some rows appear already ticked. If the user scrolls down after a delete, the next page is requested by the old page number even though the server's pages have shifted, so rows can be skipped or repeated. Tapping the "loading" footer tries to open a detail that doesn't exist. An empty or failed page reply doesn't always stop the loading footer. The list should stay correct and consistent after deletes.

Right now `mySetAdaptUpdateClear` empties `listMap` and refills it. It never touches `isSelected`, and only adds `false` entries for indices past the map's current size. After a delete and reload, every surviving row inherits whatever flag its position held before. So stale ticks show up and can feed the next delete. I'll clear `isSelected` together with `listMap`. The existing loop, which starts at `isSelected.size()`, then gives every row a fresh `false` without needing to change. The sibling activities for collected positions, interview positions and seen resumes need the same fix, and they get it.

The paging is the other half. The scroll listener always sends `currentPage + 1` under the plain `APPLYEDPOS` key, which appends. After rows are deleted on the server, page N+1 no longer lines up with what the client holds. One option is to adjust page numbers by the delete count, but the page size and the server's ordering make that fragile. Instead, when `isDelete` is set, I'll send page 1 again under the `APPLYEDPOS + "END"` key, which the handler already treats as a replace, and then clear `isDelete`. I still need to check that `isDelete` is only set on a successful delete here. The interview activity had to move that assignment inside its success branch.

The reload fired from the delete handler starts a request without lowering `end`. A scroll during that request could send a second, overlapping fetch, so I'll set `end = false` before starting the thread. The no-data branch compares against `BaseParam.RESULT_NULL`. I'm changing it to compare against the literal "-1", which is presumably what the parser hands back on an error or an empty page. I should confirm that against the parsing code, because this branch is what removes the loading footer and sets `flag` to false. In `onItemClick` I'll return early when the clicked view is `loadingView`, since the footer has no backing row and would otherwise index past `listMap` or show a pointless dialog.

A test should cover four things. Tick some rows, delete, reload, and confirm all rows come back unticked. After a delete, the next scroll should request page 1 and replace the list rather than append to it. A "-1" reply should remove the footer and stop further requests. Tapping the footer should do nothing.